In MyImageSearchSubPanel, the code that opens the image selection dialog for a tapped search result stores the image's URL and author in variables named `rest` and `auther`. These names are misleading or misspelled, which makes the code harder to read and maintain. The variables should be renamed to say what they hold, and the behaviour must stay exactly as it is.

Right now, when a search result row is selected, the method reads column 2 of `sourceDS` into `rest` and column 3 into `auther`. It passes `rest` to `MyUtil.getExtension` to build the temporary filename "Pixa-<id>.<ext>". It then hands `rest` and `auther` to the `MyImageSearchSelectDialog` constructor. Judging by how it is used, `rest` holds the image URL, and `auther` is a misspelling of author. Anyone reading the code has to work out what each variable means from where it goes.

I'll rename them to `imageUrl` and `imageAuthor` and update their three uses: the extension lookup and the two constructor arguments. Both variables are local to this method, so nothing outside it needs to change. The column indices, the filename format and the argument order all stay as they are, so there is no edge case to handle. A test could check that the dialog still receives the column-2 value as the URL and the column-3 value as the author, and that the extension still comes from the URL.